Event times on the afternoon are handled wrongly. When an article's event is added to the calendar or schedule, or stored schedule dates are read back, times after noon come out as morning times. This shifts events by twelve hours, and conflict checks and the schedule listing give wrong results. Afternoon times need to keep their true hour.

In ArticleDetail, the event date and start time are parsed with dateFormat ("MM-dd-yyyy-hh-mm-aaa"), which includes the AM/PM marker. The result is then formatted with dateFormat2, and dateFormat2 uses "hh", the 1–12 hour field with no AM/PM marker. A 3 PM start is therefore written as "03:00:00", and the afternoon is lost. CalendarHandler and MyScheduleListing parse these stored strings with the same "hh" pattern. Their comments say every date must match that pattern, so the bug carries through to conflict checks and the schedule listing.

The fix is to use "HH" (0–23) in all three places at once. Changing only one side would leave writers and parsers out of step, and the CalendarHandler comment says article and schedule dates must match it. I could add an "a" marker instead, but the documented "yyyy-MM-dd HH:mm:ss" style ("10:30:00") is simpler. One open question is strings stored earlier with "hh". Those afternoon values are already wrong and probably cannot be recovered. The other changed files still need a look for any remaining "hh" patterns. A test should check that 12 AM becomes 00, 12 PM becomes 12, and 3 PM becomes 15, and that the stored string parses back to the same instant.